The admin activity test in ActivitiesTest opens each screen directly. It starts the editor cold, then builds a fresh dashboard, a fresh detail screen and a fresh editor. Because of that it never exercises the real navigation. It does not check the dashboard's add button or the detail screen's edit button, and it does not check that screens already open refresh when the user returns to them after saving. The test should walk the same path a user takes.

Today adminAddsEditsAndDeletesAnActivity calls open(EditActivity) straight away. Later it builds a new DashboardActivity to check the list and a new ActivityDetailActivity with the id to check the renamed title. Then it opens EditActivity again with that id to delete. Each new instance loads its data in onCreate, so the test passes even if btnAddActivity or btnEdit start the wrong screen. It also passes if an existing dashboard or detail screen never reloads on resume. That is the gap. I want to start from the dashboard, click btnAddActivity, and use follow to pick up the started EditActivity. After saving, I return to the same dashboard instance. On the detail screen, btnEdit should lead to the editor used for deleting.

Returning needs the base class to keep the ActivityController for each opened activity. It also needs a comeBack extension that runs pause() then resume(). Rebuilding the screen would hide a missing refresh on resume. Since list is now declared at the top, the later declaration becomes comeBack on it. The rename check becomes detail.comeBack() followed by an eventually on detail's tvTitle. That pins down that the detail screen reloads itself when the user comes back, rather than only showing fresh data when built anew. Activities started through follow are probably not in the controller map, so comeBack only works on screens made by open. That is fine here, because list and detail are both opened that way.